Clicks in a player's own inventory while a warehouse menu is open are being read as presses on menu buttons, or as item moves into or out of the menu. Examples are a hotbar slot acting as the Previous arrow, an own slot acting as Delete, and shift-clicks or double-clicks on the auto-deposit filter menu moving items. Clicks in the own inventory should never trigger menu actions or move items into or out of the menu.

The menu click handling probably keys on a slot index that is not checked against the top inventory's size, so raw slots below the menu map onto button positions. The related tests rely on own slot 13 being raw slot 31 and hotbar slot 4 being raw slot 58 under a 27-slot menu, and own slot 19 being raw 46 under a 36-slot one. In the auto-deposit filter menu, a shift-click or a double-click on raw slot 81 (hotbar slot 0) would likely move stock into the filter slot or collect it out. The fix I have in mind is one check on whether the click lands in the top inventory, applied in the shared listener rather than in each menu. It should also cancel shift-click and double-click actions that start in the own inventory. That still needs a look across every menu type.

In this test I open the filter menu, where slot 9 holds one stone and the player's slot 0 holds five. I then run a shift_left click on 81, a plain click, a double_click, and another plain click. After that both amounts must be unchanged, 1 and 5. Only then does the existing "click 9" still report "Filter removed." Other tests cover button lookalikes in the browsing, item-options and transaction menus.